Measuring a label's width and then cutting that same label to a width of -1 (no room at all) fails. The second call gets back the earlier cached width instead of a string, so it breaks. Asked this way, the cut should give just the ellipsis "…", and the width should stay the plain font width. Callers should be able to mix measuring and fitting the same text freely, in any order, without the cache mixing up the two kinds of result.

TextCache keeps one shared CACHE for two kinds of result. width stores an Integer under key(font, text, -1), with -1 as a sentinel for "no limit". fit stores a String under key(font, text, maxWidth). When a caller fits with maxWidth of -1, which is what a layout with no room can pass, the key equals the width key. computeIfAbsent then hands back whichever value got there first, and the cast to String or Integer fails. Either order breaks. I could make the sentinel something fit never gets, such as Integer.MIN_VALUE, but any negative width is a fair input, so an in-band sentinel is fragile. Splitting the cache in two would work too, but then the invalidation in key() and invalidateAll would have to handle both maps.

I'll add a boolean to the Key record that says whether the entry is a fit result, passed through key(). width passes false and fit passes true, so the two can never collide. The invalidation on font choice or scale change stays as it is. For -1, fit's own logic gives an empty substring plus "…", because the width check fails and Math.max clamps the room to 0. The test should measure "Great Sage", then ellipsize it to -1. It should check that the width still matches the font's width and that the result is exactly "\u2026".